The view models still read the asset repository and user info through Java-style getter calls such as getMAssetPerpetual(), getMPerpCoinAsset() and getMInfo(). These classes are now Kotlin, so the calls should read as plain property access. This is mostly for consistency and readability, and the callers need to line up with how the repository is now declared. The perpetual-coin asset screen should behave exactly as it does today: same data, and observers registered and removed at the same points.

In this view model, updateAssetsList reads the perpetual coin asset map through getMPerpCoinAsset().value and turns a null map into an empty list. resume and onPause add and remove mAssetPerpObserver through getMAssetPerpetual() with observeForever and removeObserver. The click handler opens the operation dialog only when getMAssetPerpetual().value is non-null. The same getter style shows up in the withdraw and funding view models: getMAssetWallet, getMYesterdayRPL, getMInfo, getKey, and the event's startActivityForResult setter. It looks like the repository and bean classes are Kotlin now, or are about to be, so idiomatic callers should use mPerpCoinAsset, mAssetPerpetual and the like as properties. I'm changing only the access form, not the logic. If the getter methods stop existing, the old calls won't compile, so every caller has to move together. That includes the renamed Boolean property isStartActivityForResult on the event type.

The main risk is observer pairing. removeObserver has to get the same LiveData instance that observeForever got. That holds as long as the property returns one stable field, which I'd still confirm in the repository declaration. The null-map and null-summary branches stay as they are. No logic changes, so the tests are the existing ones. Worth pinning down: resume then onPause leaves no observer on mAssetPerpetual, and a null mPerpCoinAsset still yields an empty list.